The connections list adapter calls its helpers through short, unclear names: a one-letter call on the collections helper for the last index, `P()` on the item bindings to get the root view, and `C()` to flush pending bindings. This makes the adapter hard to read and review. It also leaves it out of step with the other binding and view-model code now moving to descriptive names. The adapter should use the readable names for these calls and keep its behaviour exactly as it is: the same view types, footer refresh and binding flow.

Today the adapter gives type 0 to any position from 0 up to `CollectionsKt.g(this.connections)` and type 1 to everything else. The comment calls that bound the last index, so position equal to the list size is the footer. `setLoadingMoreState` stores the new state and calls `notifyItemChanged` on `g(connections) + 1`, which its comment says is the footer position. Both view holders pass `binding.P()` to the base constructor. Their `bind` methods set variables on the binding and then call `C()`. The comments are the only clue to what these names do, and that is the problem.

I will rename each call to the name that says what it does: `getLastIndex` for the bound, `getRoot()` for the view passed to the holder, and `executePendingBindings()` after setting the variables. I am changing names only, not logic. I could inline `connections.size()` for the footer position, but that would rewrite the bound itself, so I keep the `lastIndex + 1` form the comment explains. An empty list is the edge case. The last index should then be -1, so every position gets type 1 and the footer is notified at 0, the same as before. That holds only if `getLastIndex` really gives -1 for an empty list, and I still need to check it.

The same cleanup is going on in other bindings and a view model: `safeUnbox`, `executeBindingsOn`, `onOpenProfile`, `onTap`, and `ErrorReporter.INSTANCE.report`. I still need to check that `getRoot` and `executePendingBindings` exist on `AbstractConnectionItemBinding` and `StatusBaseBinding`. A test should pin down view types for an empty list, a one-item list and the footer position, and confirm that `setLoadingMoreState` notifies position `connections.size()`.